GachaBattleController casts API results to types they already have: the create-config, create-battle and join-battle responses, and the cached current battle id. The compiler flags these as redundant (or "no cast needed"), and the same pattern shows up across other repositories and JSON adapters. I want these casts gone so the code says what it means and builds without warnings, while each call still returns and throws exactly as it does now.

Today `fetchHistoryPage`, the battle-creation path and the join path each unwrap a result with `getOrThrow().data` and then cast it: to the `GachaCreateConfig` alias, to the `GachaBattleResponse` alias and to the `GachaBattleResult` alias. `getCurrentBattleId` wraps `cache.currentBattleId.value` in `as String?`. These are flagged as redundant, so the declared types probably already match the casts. The casts only cost noise and warnings. If `data` is already statically typed, the check they add should be no stricter than the one the compiler inserts on its own, so dropping them should not change what the code accepts.

I'll delete the casts and leave everything around them unchanged. `getOrThrow` still rethrows failures, and `getCurrentBattleId` keeps its safe call chain. I'm keeping the `as? Pairing` on `cache.pairings[it]`: that cast isn't among the flagged ones, so the map's value type may well be wider than `Pairing`. Once its cast is gone, the `NetworkCreateGachaBattleResponse as GachaBattleResponse` import has no remaining use in this class, so it goes too. The other aliases are probably still used elsewhere in the class, so they stay. The comment inside `fetchHistoryPage` still says a cast throws, and that wording needs a second look. The same cleanup applies to the matching spots in the other repositories and adapters. Tests should confirm that config, create and join results still map to the same values, that failures still propagate, and that an unknown or null current battle id still gives null.